The network layer is moving off the old async call library. Request execution should now hand back an RxJava handle instead of the library's call object. HomeModel, along with the other models that keep their in-flight requests in requestCalls, still holds the old type. They need to follow so the project builds and pending requests can still be tracked and cancelled.

HomeModel makes two requests. getHomeData posts to the relative path "DaoShop/Index" through HomeStoreCallback. getNearCustomer hits a full URL through HomeCustomersCallback. Each stores the value returned by HttpRequest.create(...).params(...).execute(...) in a local of type lib.async.call.RequestCall and adds it to requestCalls. The request layer is switching to RxJava, so execute probably returns an io.reactivex.disposables.Disposable now. With the old declared type, these assignments no longer type-check. The fix is to retype the locals as Disposable and swap the import. Request paths, params and callbacks stay as they are.

I could wrap the Disposable back into a RequestCall adapter, but that would keep the old library alive for no benefit. requestCalls lives in BaseModelImpl, so it probably has to become a collection of Disposable. Whatever cancels it should call dispose() instead of the old cancel method. I still need to check that. The same edit repeats in CustomerListModel, SettingModel and EquitiesManagerModel. A test should pin down that tearing a model down disposes every tracked request and that the callbacks are not invoked afterward.